On the login screen, three things go wrong. First, if requesting an SMS verification code fails at the network level, the "get code" button stays disabled and keeps counting down, so the user cannot retry until the countdown ends. Second, a login response that is not valid JSON, or is empty, crashes the app instead of telling the user the login failed. Third, leaving the screen while the countdown runs leaves it ticking against views that are gone. The request failure should restore the button at once, bad responses should show the login-failed message, and leaving the screen should stop the countdown.

Today `startTimeTask` builds the `CountDownTimer` as a local variable, so nothing else in the activity can stop it. The `onFailure` callback of `OkhttpUtils.getCodeLogin` is empty. When the code request fails, the countdown keeps updating `tvGetCode` with the remaining seconds, and the user waits for nothing. `onDestroy` only calls `super.onDestroy` and `dismissDialog`, so the timer keeps firing `onTick` after the activity is gone. In `parseLoginResultsData`, `gson.fromJson` is called with no guard. Malformed input throws, and empty input can probably come back as null. Either way the next call, `bean.getMsg()`, crashes the app.

I'll move the timer into a field so that `onFailure` and `onDestroy` can cancel it. OkHttp callbacks run on a background thread. So the failure handler posts to the UI thread with `runOnUiThread`, cancels the timer if it exists, resets the text to `R.string.get_code`, and enables `tvGetCode` again. I cancel and reset directly rather than reusing the timer's `onFinish`, because that handler is outside the code I'm reading and may do something else. In `parseLoginResultsData`, I catch `JsonParseException` and treat it the same as a null result. In both cases I show `R.string.login_fail` with `ToastUtil.showShort` and return early. That message already exists as a resource, probably, and it reads right for the user either way.

One edge case: the null checks on the timer matter, because `onDestroy` can run before any code was ever requested. Tests should cover four things. A simulated network failure should re-enable the button with its original label. An empty response, and also a non-JSON response, should each show the failure toast without a crash. Destroying the activity mid-countdown should stop later tick updates.